The callout path in StyledPolylineGenerator still builds its label options from the old labels.LabelOptions API. That API has been superseded by the label parameter types in the app.label package, so the new-pipeline callout request should build its options from those types, with the same encoding.

When useNewPipeline is set, the generator takes the LabelContext and a callout TileIdBase. It then builds options through LabelOptions.builder() and setEncoding(encoding) and passes the result to CalloutRequest.create. The options type is moving to app.label.LabelParams, whose builder exposes the encoding as setWorldEncoding. So this call site has to change its imports, the builder type and the setter. I keep the rest as it is: the same context, the same tile id, the configureRequest call with StyleConverter.DEFAULT and the PointLabel cast. That keeps the change a pure API swap.

CalloutRequest.create has to accept the LabelParams that the builder produces. That probably changes alongside this, and I still need to check its signature. A test should confirm that a callout built on the new pipeline carries the same encoding as before. It should also confirm that the legacy path is untouched when useNewPipeline is false.